The push-notification code calls the job dispatcher, the notification builder, the remote message and the job service through single-letter methods such as a(), b(), j() and a type called v. It is unclear what these mean, and they probably do not line up with the public APIs of the Firebase JobDispatcher and NotificationCompat libraries. That makes the messaging service and its job service hard to read and likely to break the build. I want these calls to use the libraries' real method and type names, with notifications still showing exactly as they do today: title, text, icon, colour, tap action, optional big picture and auto-cancel.

Today the messaging service handles a message with no data payload by taking a title and body from remote.getNotification() through a() and b() and showing it at once. For data messages, buildJob puts the fields into a Bundle and builds a job through a chain of a(...) calls, ending in j(). It uses the number 2, MyJobService.class, a tag made from notificationId, two false flags, v.a and the bundle. scheduleJob then hands that job to b(...). showNotification sets the title, text, small icon, content intent, priority 1 and primary colour, all through letter-named setters. It adds a big-picture style when a bitmap is present, builds with b(), and sets FLAG_AUTO_CANCEL. MyJobService overrides a and b and calls a(jobParameters, false) when it is done.

The problem is naming, not logic. Each letter call matches one real library call by its argument type and position. So I swap each one for the name it stands for. The job becomes newJobBuilder, setLifetime, setService, setTag, setRecurring, setReplaceCurrent, setTrigger with Trigger.NOW, setExtras and build, and it is scheduled with mustSchedule. The notification becomes getTitle/getBody, then setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority, setColor, bigPicture and build. In the job service, the overrides become onStartJob and onStopJob, the bundle comes from getExtras, and the finish call becomes jobFinished.

I keep the literal 2 and 1 as they are rather than swapping them for named constants. That is an easy follow-up, but here I want values that clearly stay the same; I should still check that they match the library constants I expect. The two false arguments must stay in order: the first goes to setRecurring and the second to setReplaceCurrent, because the chain order sets this. For scheduling, b() could have been either schedule or mustSchedule. I choose mustSchedule, which as I understand it fails loudly instead of returning a result code that nothing here checks. This is worth confirming. MyJobService must change in step, or its overrides will no longer match JobService. The NotificationData class the service relies on also needs a proper source file with the two constructors and getters it uses.

Tests should check that the job carries the tag built from notificationId, targets MyJobService, uses the NOW trigger, and is neither recurring nor replacing. They should also check that its extras use the same keys and types that onStartJob reads back, including notifyId and timeStamp. On the notification side, a notification-only message should post its title and body. A posted notification should keep auto-cancel, and the big-picture style should only be applied when a bitmap is present.